The attendance activities each pull their helpers from a different scattered package: crypto from Crypto, request helpers from ApiConfig, insets helpers from insets, ui or ViewSupport, and receiver registration from receiver, compat or Broadcast, with a differently named method in each class. This roll-book activity, for example, uses ReceiverCompat.registerCompat in one place and registerCompatFlagged in another. The inconsistency makes the code hard to follow and maintain. Every activity should get these helpers from one coherent set of packages. Receiver registration should work the same way everywhere. Window-insets handling should use the standard AndroidX API.

Right now this activity imports CryptoHelper from a top-level Crypto package, RequestHelper from ApiConfig, ViewCompatHelper from insets and ReceiverCompat from receiver. In onCreate, on API 29 and above, it calls ViewCompatHelper.setInsetsListener on attend_list_background with an InsetsPaddingListener(8). For the Bluetooth discovery filters it calls ReceiverCompat.registerCompat on API 26 and above. For the stucall presence broadcast it calls registerCompatFlagged on API 26 and above, and registerReceiver directly otherwise. The sibling activities do the same jobs through ViewCompatHelper and ReceiverCompat classes in other packages, under names like registerSystemReceiver, registerAppReceiver and register. So the same operation carries five or more spellings.

I am consolidating rather than patching each file. CryptoHelper moves to app.crypto and RequestHelper to app.util. Insets go through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which needs InsetsPaddingListener to be usable as an AndroidX OnApplyWindowInsetsListener; that still needs a look. All receiver registration goes through one ApiCompat.registerReceiver in app.attendance. The catch is that this file currently tells the system discovery receivers apart from the in-app stucall receiver, with registerCompat versus registerCompatFlagged, and chsang3 makes the same split. Collapsing both into one method means ApiCompat.registerReceiver has to choose an exported or not-exported flag that works for the Bluetooth system broadcasts and for the app's own stucall broadcast alike. I need to check the flag it passes before relying on it. The version guards stay as they are: 29 for insets, 26 for registration, and the pre-26 fallback to this.registerReceiver for the presence receiver.

The other activities get the same treatment. chsangstu3 and chsangstunew also swap their permission helpers for ContextCompat.checkSelfPermission. chsangstunew drops an unused reflection Field lookup. The old helper packages may then be unreferenced, which is worth checking. A test should confirm that the found and discovery-finished broadcasts still reach the receiver on API 26 and above, that the stucall broadcast is still delivered on both sides of the 26 boundary, and that attend_list_background still gets its inset padding on API 29 and above.